The status-polling retry logic hardcodes its timing and limits. It allows up to 10 retries, waits 4000 ms between retries, and polls again 1000 ms after a successful response. Other screens hardcode similar intervals and thresholds. These values should live in the app's shared constants so they can be tuned in one place without hunting through listener code.

Right now RetryListener embeds three magic numbers. doRetry compares mCurrentRetryCount++ against 10 before calling mCallback.onRetriesFailed. A failed attempt schedules MESSAGE_RETRY after 4000 ms. A successful response resets mCurrentRetryCount to 0 and schedules MESSAGE_REQUEST_STATUS after 1000 ms. The same kind of literals appear in SNRGaugeActivity's refresh delay, InstallKeyActivity's install-mode poll and the cable-resistance threshold in AntennaMispointedActivity. Tuning polling behaviour currently means editing each class.

I'll point these sites at fields on the app-wide E.constants object: status_retry_count, status_retry_delay and status_refresh_interval here, plus the matching entries in the other classes. That means importing com.valnovia.mite.android.E. I'm keeping the post-increment and >= comparison exactly as they are, so only the limit's source changes, not the off-by-one semantics. The comment about "4 seconds" and "1 second" describes current values and probably needs rewording so it doesn't go stale once the constants change. The constants must be defined and probably typed as int for the delays and count, since sendEmptyMessageDelayed takes a long. A test should check that onRetriesFailed fires after the configured number of failures and that the scheduled delays match the constants.